In the people-selection screen for news, people marked as default-selected can appear more than once in the selected list. Restoring the selection state can also overwrite the wrong entry in the displayed personnel list. Each selected person should appear exactly once, and the correct row should be marked as selected.

When the personnel list is built, every entry with isdefault == 1 gets selectStatus set to true and is appended to selectPersonnelList unconditionally. If that person is already in the list, for example from an earlier load or a selection passed in, they end up there twice. I'll check the list by id before adding and skip the append if a match exists. A set would also work, but selectPersonnelList is a plain list compared by id everywhere else, so a linear id check keeps the change local.

The second bug is in the loop that marks a person selected when they match selectPersonnelList. It calls personnelInfoList.set(k, ...), but k is an index into selectPersonnelList, not personnelInfoList. That replaces an unrelated row, or throws if k runs past the list's bounds. The fix is to search personnelInfoList for the matching id and set that position. A test should load data containing a default person who is already selected and assert they appear only once. It should also assert that the correct row, and no other, becomes selected.